The ad-strategy DAO that enforces daily click and load caps still takes lists of the older per-slot config type, while the mediation pipeline (template rendering, load sequences, preload and retry loaders) now passes slot configs around as `SlotConfig`. Those callers cannot hand their source lists to the DAO, so exhausted sources cannot be filtered out and cap rows cannot be synced from the current config. The DAO's public entry points should accept the pipeline's slot config lists. Per-slot caps must keep working exactly as they do today.

Today `AdStrategyDao` works on `List<AdConfig>` from `app.sdk.ads.core.ad.config`. `syncStrategies` returns early on a null or empty list, so an empty config never wipes the table. Otherwise it builds a map keyed by `posId`, where the last duplicate wins, and walks the table's pos_id and limit columns. Rows whose pos_id is absent from the map are deleted, and rows whose limits differ get the new limits. Counts and update_time are left alone. `removeExhausted` ignores a null list and removes capped configs from the caller's list in place. `scheduleUpdate` captures the list reference and hands it to `runUpdate` on a background task. All of this is typed to the old config class, but `TemplateRenderer` now calls `removeExhausted` with a `List<SlotConfig>` taken from `SdkInfo.getPrimaryList()`, and the load sequences take `SlotConfig` lists too.

I'll retype every entry point to `SlotConfig`: `syncStrategies`, `removeExhausted`, `scheduleUpdate` and `runUpdate`, plus the map and the temporary used inside the cursor loop. The `AdRecord` import follows its new package, `sdk.ads.lib.core.mediation.record`. I'm not adding an adapter that converts slot configs into the old type. `removeExhausted` has to mutate the caller's own list, and a converted copy would silently drop that: the renderer would still load capped sources. Overloads for both types would duplicate the sync logic for no gain.

The bodies keep reading `config.posId` and the click and load limits. I still need to confirm that `SlotConfig` exposes those fields under the same names and types; otherwise the field access has to change as well. The null and empty early return, last-wins on duplicate posId, and the deferred read of the captured list all stay as they are. Any remaining caller of `scheduleUpdate` or `runUpdate` that still builds old-type lists, probably wherever the launch config is fetched, needs a look and has to switch too.

Tests should cover the following:
- `removeExhausted` on a `SlotConfig` list drops a pos_id that is capped for today, keeps the others, and changes the same list object.
- A sync deletes rows missing from the config and updates limits that differ, without touching counts or update_time.
- A null or empty list leaves the table intact.
- With a duplicated posId, the later config's limits win.